Several places in the app pass bare -1 where they mean a color or a layout size. Examples are the status bar color in many activities, the default cut-dot color read from preferences, and the layout params for the feather preview. The code also has small leftovers such as pointless temporary variables. A reader has to know ARGB and layout encodings to follow it. The goal is code that says what it means, with no change in behavior.

In the free-cut view, `dotColor` comes from `prefs.getInt("color_cut_dot", -1)`. It needs a comment to explain that -1 is opaque white. The feather preview is added to `containerFacePreview` with `new LinearLayout.LayoutParams(-1, -1)`, which means match parent in both directions. `copyPoints` assigns each point to a local `np` before adding it, and that local does nothing. The same problem appears in other activities, which call `ActivityUtils.setStatusBarColor(..., -1)`. I'll use `Color.WHITE` for the color and `LinearLayout.LayoutParams.MATCH_PARENT` for the sizes. Both are the same int values, so rendering and stored preferences are unchanged, and once the constant is self-explaining the comment can go.

Note that `copyPoints` copies only the list, not the points. It's tempting to make it copy each `PathPoint` as well, but that would change behavior. This is meant to be a readability-only cleanup, so I keep it a list copy and just drop the local.

In the other activities I also add `android.graphics.Color` imports where they are missing. I remove the unused array and list in the `EditStickerActivity` constructor and fold the `lineHeight` temporary into one expression. A test only needs to confirm that the defaults, status bar color and preview size behave as before.